The navigation environment type is called `a_2`. That name says nothing about what the type is. It shows up across the bootstrap tasks, the holder classes, the counter-dimension helper and several casts in other packages, so code such as `CrashMarkerTask` is hard to read and hard to search. The type needs a descriptive name, `NavigationEnvironment`, everywhere it is referenced. Behaviour must not change: the same crash and developer-exception checks, the same counters, the same dimensions.

Today `CrashMarkerTask` stores an `a_2` field, takes one in its constructor, and copies it into a local in both branches of `run`. In mode 0 it looks for the `_google_maps_sdk_crash_` marker under the crash directory. In the default branch it looks for `_google_maps_sdk_developer_exception_` under the developer-exception directory. If a marker exists, it gets the `ReportingClient` through `E1()`, builds dimensions through `AppHelper.buildCounters(env, true)` and increments a counter. None of that logic is the problem. The problem is the unclear type name, which repeats at every use site.

I am renaming the type itself to `NavigationEnvironment`. Wrapping it or adding an alias would leave two names for one thing. The rename has to land everywhere at once, or the build breaks: `AppHelper.buildCounters`'s parameter, `DiagnosticsTask`, `EnvironmentWrapper`, `EnvironmentHolder`, the fully qualified parameter in `EnvironmentValueSupplier`, and the fully qualified casts in `ContextRegistry`, `ActionHolder`, `PendingRequests` and `CueTextBuilder`. Those casts matter because the same object is also read as an `AppComponent` and an `ExecutorProvider`. The renamed type must still satisfy those casts, which is probably the case since only the name changes. I still need to grep for leftover `a_2` references, including reflection or string-based lookups, which a compiler won't catch.

Method calls like `E1()` keep their names here. Renaming them is a separate step. A test should construct `CrashMarkerTask` with a `NavigationEnvironment` in mode 0 and in another mode, with and without each marker file. It should check that the counter increments only when the marker exists, and that both paths still pass `true` to `buildCounters`.